Several accessors in the table layout code are named after something other than what they return. The box renderer's "computed height" is really the width shared out among columns, its "layout Y" is the content width, "cell count" is the row count, and "cell width" is a column's span. On table cells, the "rowspan" accessor returns the column span and the "span count" returns the row span. Anyone reading the layout or column-sizing code is misled. I want every name to match its meaning, with table layout behaving exactly as it does now.

In BoxRenderer, getComputedHeight returns columnsWidth, getLayoutY returns contentWidth, getCellCount returns the cached row count, and getCellWidth returns getColumnAt(column).getSpan(). addCell creates column groups for a column that no element declared. The comments already describe the real meanings, for example "the width the column layout shares out among the columns" above getComputedHeight, and "the number of rows in all groups" inside getCellCount. So the code and its comments disagree about what these things are.

The cell accessors are the more confusing part. The comment in isLastInRow says colspanCache is 0 until getRowspan has run, so getRowspan is really the column span. getSpanCount is what RowBlock compares when it orders and sizes cells across rows, so it is the row span. TableColumnLayout calls getRowspan to get "the cell's column span". I plan to rename getRowspan to getColspan, getSpanCount to getRowspan and setSpanCount to setRowspan. On BoxRenderer, the new names are getColumnsWidth, getLayoutWidth, getRowCount, getColumnSpanAt and addImplicitColumn. These are pure renames, and every call site keeps calling the same underlying method.

The risk is in the swap. The name getRowspan exists both before and after, with different meanings, so the compiler will not flag any caller I miss. A missed call site would quietly start reading the row span where it used to read the column span. I will rename getRowspan to getColspan across the whole project first, and only then rename getSpanCount to getRowspan. Afterwards I will audit every remaining getRowspan caller by hand.

Callers that need updating include TableColumnLayout (column widths, cell_span, span lookups), RowBlock (sorting, height distribution, column width, addTokenToColumns, outer width), and TableCellBox (last-row checks, spanned cells, offset logic). Comments that name the old accessors also need rewording. Other files probably reference these names too and still need a search.

With honest names, a few spots in BoxRenderer read oddly. The row-padding loop and the later span adjustment compute maxRow from the parent row's index plus getColspan, and then set the row span from getColspan. I am keeping these as they are, because this change must not alter behaviour. They deserve a separate look. The same goes for the Special-phase reset and the final setLayoutWidth call, which must keep reading the same fields.

Tests should pin down that layout output is unchanged. Existing table rendering tests with rowspan and colspan cells, implicit extra rows and implicit columns should produce identical results. A focused test should also check that getColspan reflects the colspan attribute, getRowspan the rowspan attribute, and getRowCount the number of rows.